Deleting expired tickets can crash when a ticket's status is missing. After a successful deletion, the ticket count and total cost labels keep showing the old values, which no longer match the list. The deletion should handle tickets without a status and leave both labels showing the remaining tickets.

The deletion loop walks a snapshot of `tickets` and calls `ticket.getStatus().equals(2)`. If a stored ticket has a null status, that throws a NullPointerException partway through the loop. Flipping the comparison to `Integer.valueOf(2).equals(ticket.getStatus())` gives the same result for non-null values and simply skips tickets whose status is null. That keeps the current rule that only status 2 counts as expired.

The list itself refreshes through `ticketAdapter.notifyDataSetChanged()`, but nothing recomputes `totalTicketView` or `totalCostTextView`. I'll set both right after the loop, using the same format the screen probably uses elsewhere: `getString(R.string.nav_ticket)` with the size, and `getString(R.string.total)` with `currency` and `updateTotals(tickets)`. I should check that `updateTotals` returns a value suitable for display and does not have side effects that matter here. A test should cover a null-status ticket surviving the deletion, and both labels matching the remaining list afterward, including when nothing was deleted.